The toString of AppsEnvironmentStore finds its own class through an oddly named class$ helper borrowed from GenericEnvironmentStore. Other classes are dropping these per-class helpers. The output should stay the same, with one shared, clearly named way to look a class up by name.

Today toString builds "[" plus the class name plus "@" and so on. It gets the class from the static field appsEnvironmentStoreClass, and on first use it fills that field through GenericEnvironmentStore.class$ with "oracle.apps.fnd.common.AppsEnvironmentStore". The name class$ is unclear and ties this class to a helper on another store class. ExternalSchemaContext is moving its own lookups to Context.loadClass, so I am routing this one through Context.loadClass as well. That way, once nothing else calls it, the GenericEnvironmentStore helper can go. I still need to check that Context.loadClass exists and reports a missing class the way class$ did.

I could write AppsEnvironmentStore.class instead, as ExternalSchemaContext.toString now does for ExternalSchema. I am keeping the cached-field form because the comment says the lookup is done once and kept in appsEnvironmentStoreClass, and other code may read that field. A test should check that toString still begins with "[oracle.apps.fnd.common.AppsEnvironmentStore@", on both the first call and a later one.